The photo browser behaves inconsistently and leaks resources in a few places. The loading ring's percentage text follows the device locale, so on a French device it gets a space before the percent sign instead of the compact "NN%" form the ring expects. When a React Native caption page is shown, its React instance stays alive after the browser closes, so every viewing holds on to a JS context. Saving a picture that cannot be written gives no failure message. The percentage should look the same on every locale, the caption page's React instance should go away with the browser, and a failed save should show the failure toast.

Today PhotoBrowserActivity builds its percent formatter with NumberFormat.getPercentInstance(), which uses the default locale. In English that gives "50%", but in French there is a space before the sign. The progress text and the "ImageLoader" log lines are both built from that formatter, so their shape depends on the phone's language. The ring is a small fixed-size widget and wants one predictable form.

I could build the string myself from the integer progress plus a "%" suffix. That throws away the formatter the code already uses, and each call site would need its own string building. Passing Locale.US to getPercentInstance is a one-line fix. It keeps the existing formatting path and pins the output to the compact form on every device, which is all I want here. Because it is a percent, the choice of grouping or decimal separators does not matter in practice.

The second problem is lifecycle. When rnPageName is given, the activity creates mReactInstanceManager and puts a ReactRootView into the R.id.ll container. The activity has no onDestroy override, so nothing ever tears that manager down, and its current React context outlives the screen. I will add onDestroy, call super, and destroy the manager if it is non-null. The null check is needed because the manager probably exists only when a caption page was requested. I prefer onDestroy to onPause or onStop: the browser can be backgrounded and brought back, and destroying the instance earlier would break the caption page when the user returns.

The save path has a small gap as well. In the FileNotFoundException branch the code only prints the stack trace. The IOException branch already shows the save_picture_failed toast. I will make the FileNotFoundException branch show the same toast and then return, so the method does not continue past the try as if the save worked. What follows the try probably assumes a written file, so returning early is the honest outcome.

For tests, the open helper in PhotoBrowserActivityTest currently builds and sets up the activity and then keeps only the activity instance. To drive the lifecycle it needs to keep the ActivityController in a field, so a test can call pause, stop and destroy later. I will rename the caption test to rnPageRunsInLlUntilDestroyed. It should read the ReactInstanceManager from the root view and assert that getCurrentReactContext is non-null while the activity is live. After controller.pause().stop().destroy(), it should assert that the context is null. That pins the new onDestroy behaviour instead of just checking that it does not crash.

For the percent fix, the existing ring test already counts "ImageLoader" log messages ending in "%". I will set Locale.setDefault(Locale.FRANCE) at the start, with a comment explaining that French inserts a space. The test then runs under a locale that would have changed the output before the fix. I still need to check whether anything in the test setup resets the default locale between tests. If nothing does, setting it here could leak into later tests, so I may need to restore it. Testing the save-failure toast would need a writable-path failure. I will decide separately whether that is worth setting up, possibly through ShadowToast.